In AnimatedSprite, the private cache field that holds each frame's packed width and height is named as though it held frame offsets. The comment above it says it stores width << 16 | height, and every reader treats it that way. The misleading name makes the width and height caching confusing to read and easy to mix up with the real offsetX and offsetY fields. I want the field named for what it actually holds. Behaviour, including when the cache is built and cleared, must stay exactly as it is.

The cache is built from getFrameWidth and getFrameHeight, packed as width in the high 16 bits and height in the low 16 bits. getFrameHeight reads it with & 0xffff, and getFrameWidth reads it with >> 16. When the field is null, both methods fall back to walking the frame's cells. The field has nothing to do with offsets, yet it is called frameOffsets. It sits right next to offsetX and offsetY, which really are offsets. Its sibling frameExtents, by contrast, is named for its contents (minX << 16 | maxX). I am renaming it to frameSizes to match its comment and pair naturally with frameExtents.

This is a pure rename of a private field, so nothing outside the class can reference it. Every use has to change together: the declaration, the assignment after the sizes loop, the two null checks, the two packed reads, the two places that clear it when the image or map is set to null, and clearCache. I am keeping the packing, the order of operations and the null-as-not-cached convention exactly as they are. That includes building sizes while the field may still be null, so getFrameWidth and getFrameHeight compute from cells during construction. Changing any of that would go beyond a rename. Any reflection or serialization that names the field by string would be the only outside risk, and that is probably worth a quick search.

No behaviour changes, so a test only needs to confirm this. getFrameWidth and getFrameHeight should return the same values before and after the cache is built. After clearCache, or after setting the image or map to null, they should fall back to computing from cells and still agree.